The RecyclerView adapters carry needless temporaries. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder copies a name into a local string only to pass it to setText. Some adapters also over-qualify their own nested holder classes. This is clutter with no effect on behaviour, and it should be tidied consistently across all adapters.

In PingPaiAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh up front, inflates item_ping_pai_more, and optionally attaches the click listener. It then assigns a new PingPaiViewHolder to vh and returns it. onBindViewHolder copies pingPai.name.toString() into categoryText and passes that to titleView.setText. Neither local adds anything. I return the holder directly and pass the toString result straight to setText. The listener setup, the Glide call and the "name must not be null" comment stay as they are. The NullPointerException on a null name still happens, at the same toString call and before setText runs.

The other adapters follow the same pattern, so I apply the same cleanup to FirstCategory, Brand, BrandCategory, Category, SecondCategory, GunNo, OilPrice, Goods, Gas and History. In Brand, BrandCategory and Goods I also drop the redundant outer-class qualifier on the nested holders. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still see the same titles and the same holder types.